The device list screen loads its devices before the current user's token and ID are read, so the first refresh can run without valid credentials. Once a non-empty list comes back, it also deletes those devices locally before displaying them. Devices should load for the signed-in user and stay intact.

In the setup path, setShowContent runs and then refreshDeviceList is called, and only after that are userToken and userId taken from HmSDK.getInstance(). Any request or callback in the refresh that uses those fields probably sees null or stale values on the first load. The fix is to fetch the token and ID first and refresh afterwards. setShowContent still has to come before both, because the comment says it depends on the adapter built in onCreateView. The log lines can stay where they are.

In the list callback, the non-empty branch calls deviceManager.deleteDevices(list) right before deviceListViewAdapter.setDeviceList(list). That wipes the very devices we are about to show, which is probably where devices vanish or flicker. I am dropping that call and leaving refreshOwnerConfig(userId) and the visibility toggles as they are. I still need to check whether anything elsewhere relied on that deletion for cleanup. A test should confirm that the first refresh runs with a non-null userId, and that a non-empty result leaves the deviceManager store unchanged.